The credential-check screen's animation listeners reach into the activity through an opaque synthetic accessor and vaguely named fields such as progressView. That makes it hard to tell which view each listener hides or shows. The listeners should call the activity's visibility helper directly and use descriptive view names.

HideViewOnEndListener waits for its animation to end. It then calls CSIDCredentialCheckActivity.access$2400 with the activity, activity.progressView and View.GONE. Start and repeat do nothing. The access$2400 name is unclear and says nothing about its purpose. In the activity, the helper I want is setVisibilityIfChanged. It is private, skips null views, and calls setVisibility only when the visibility actually differs. I will make it package-private so the listeners in the same package can call it by name. I prefer that to keeping an indirect accessor.

The hidden view also gets a clearer name, securityCheckView, and the class comment needs to match. Probably the sibling listeners, ShowViewOnStartListener and ShowSecondViewOnStartListener, need the same treatment, and RotatingTextRunnable's field references are being renamed alongside. I still need to check every other use of the old field names and of the accessor in the activity. Behaviour should not change. A test should confirm that securityCheckView becomes GONE only on animation end and that a null view is ignored.